CropActivity and other app code still reach the application object through BSBaseApplication.getApp(), while newer code uses BSBaseApplication.getAppContext(). Crop should use the same accessor as everything else, so the base application has one consistent entry point, and its behaviour should stay unchanged.

CropActivity calls BSBaseApplication.getApp() in two places. One is the authority string it passes to FileProvider.getUriForFile, which is the package name plus ".customfileprovider". The other is the context it uses to build the Intent in the static crop helper. Elsewhere the project already uses getAppContext(), in the RN bridge's getPluginConfig, in WholeDialog and in the new gateway API classes, so getApp() is probably being phased out or dropped.

I change both call sites to getAppContext(). That keeps packageName and the intent's context the same, as long as both accessors return the application. The same replacement is already made in the dimension/drawable helpers and in the span click handler that routes schemes, and other callers still need a check. The crop helper starts the activity from an application context, so it should still need FLAG_ACTIVITY_NEW_TASK, which is worth confirming. A test should check that the file provider authority still resolves and that crop still launches and calls its callback.